The video chat page misbehaves in three ways. Tapping the fullscreen button can crash when no view in the window has focus. Entering or leaving fullscreen also sizes the video view wrongly, so it does not keep its aspect ratio or fit the play area. Opening a conversation that is not a tribe conversation can crash while the page sets up its title. Fullscreen toggling should never crash, and the video should be letterboxed correctly in both landscape fullscreen and the normal portrait layout. Non-tribe conversations should open normally, and the tribe id should still be saved for tribe conversations.

The fullscreen toggle hides the soft keyboard by passing context.getCurrentFocus().getWindowToken() to the InputMethodManager. getCurrentFocus() returns null when nothing in the activity holds focus, which is common on a video page, and that turns the tap into a NullPointerException. I only need a token for the window, not for a particular view, so I'll take it from the decor view: context.getWindow().getDecorView().getWindowToken(). The decor view exists for the whole life of an attached activity, and hiding the keyboard still works from that token.

The sizing logic is broken because of how it reads the container size. It sets rlPlaySpacelp.width (and, in fullscreen, height too) to ViewGroup.LayoutParams.MATCH_PARENT and then reads those same fields back as if they were pixels. In the fullscreen branch both are the MATCH_PARENT sentinel, so spaceScale comes out as 1. Whichever way the comparison goes, the video width or height gets the sentinel and the other side gets a meaningless rounded value. The portrait branch is worse: width is the sentinel and height is palySpaceHeight, so spaceScale is negative. Any positive video ratio then takes the width branch and produces a negative or near-zero height. The fit calculation needs real pixel dimensions of the space the video will occupy.

I'll work those dimensions out from screenWidth and screenHeight rather than from the layout params. In fullscreen the space is the whole screen in landscape, so the width is the larger of the two and the height the smaller. In portrait the width is the smaller of the two and the height is palySpaceHeight. I use max and min instead of the raw fields on purpose. setRequestedOrientation has only just been called, and the stored screen values may reflect either orientation, so ordering them by size makes the result independent of when they were captured. I also considered measuring rl_palySpace after layout, but that would mean waiting for a layout pass. The screen-derived numbers are available straight away. I still need to check that screenWidth and screenHeight are filled with real pixel sizes before this handler can run. The letterbox rule itself stays the same: if the video is wider than the space, match the width; otherwise match the height.

One edge case the change leaves as it is: the video ratio still comes from mVideoView.getWidth() / getHeight(). If the view has not been laid out yet, or was given a degenerate size earlier, that ratio is infinite or NaN. With the corrected math this is less likely to happen, but it probably deserves a look later.

Separately, the conversation setup casts conversation.getConversationBody() to YWTribeConversationBody with no check, to save the tribe id through SharedPreferencesUtil.saveTribeId. Any other kind of conversation body that reaches this code throws ClassCastException. I'll guard the read and the save with an instanceof check, so tribe conversations behave as before and other conversations skip the save. Whatever reads the saved tribe id elsewhere will need a look, because for non-tribe conversations it will keep whatever value was saved earlier.

Tests should cover toggling fullscreen while no view has focus, with no crash. They should check that the video view's layout params come out as positive pixel values with the video's aspect ratio, fitting inside the landscape screen and inside the portrait box of palySpaceHeight, for both wide and tall videos. They should also confirm that opening a non-tribe conversation no longer throws and that opening a tribe conversation still saves its id.